On the add-book screen, if I pick a subject, then choose a textbook volume, and then switch to a different subject, the old volume stays selected. The book name still shows "人教版一年级上", and tapping add goes ahead with a book that does not belong to the new subject. Changing the subject should clear the book choice, so the user has to pick a volume for the new subject before adding.

The only change is a new test in WorkAddBookTest, so I am pinning down behaviour here rather than editing the activity. The test drives WorkAddBookActivity through the flow. It waits for "/querySubjects", picks the first subject and keeps the resulting "/queryVolumes" request. It then opens the book chooser, picks the first volume, and checks that tv_book_name reads "人教版一年级上". Next it reopens the subject chooser, picks the second entry, and waits for a fresh "/queryVolumes" with awaitNext against the earlier request. Waiting this way means it checks state after the new volume list has loaded, not while the old list is still in place.

The assertions it makes are these. tv_subject_name becomes "小学数学" and tv_book_name is an empty string. Pressing btn_add gives the "请选择版本和册别" toast, which is the same message the existing test expects when no volume is chosen. TestServer.last("/queryTextbooks") is null, which is why I import assertNull. That last check matters: a stale selection could slip through the toast check yet still trigger a textbook query, so I assert that no such request goes out. If the activity does not yet reset the book when the subject changes, this test exposes it, and the fix in the activity probably goes next to where the subject selection triggers the volumes query.